The test harness's "craft" command currently produces items out of nothing: it never checks that the listed ingredients are in the inventory and never consumes them. Crafting should require the ingredients to be present, report which one is missing when it fails, and use up what it consumes, so that tests exercise realistic crafting. Separately, the "entities" output should also show each entity's texture.

In the vanilla-gear test today, "craft iron_sword iron_ingot iron_ingot stick" runs on an empty setup. The assertions that follow still expect 2 iron ingots and 1 stick after the next tick, which only holds if the ingredients appear out of nothing or the undo hands them back. I want craft to check the inventory first. If an ingredient is short, it should refuse with a "missing <item>" message and create no sword. If everything is there, it should consume the ingredients. The vanilla-gear rule then removes the sword on the next tick and refunds the inputs, so the counts of 2 ingots and 1 stick stay as they are. The bow case shows the other path. After giving 2 sticks and 3 string and crafting the bow, a refunded stick is probably already present, which covers the third. The chainmail helmet craft then takes one ingot and stays, so the ingots finish at 1, not 2. So the gear undo leaves the chainmail helmet in place.

The test should pin down four things. The missing-ingredient message and zero swords before anything is given. The refund counts after the undo. The bow staying. The ingot count of 1 at the end. The entities command also gains a texture field, so the village test's split string needs the villager texture path appended. Listing the texture lets tests confirm how traders are rendered.